The particle emitter lambda, like several other composables and action classes, is typed against a local state wrapper named MutableState2 rather than the Compose runtime's own MutableState. That keeps these classes out of step with the code that creates and passes in state, so callers holding real Compose state have to go through a separate type or cast. The fields, constructor parameters and internal reads of this class should use the Compose runtime's MutableState directly. Behaviour must not change: mode 0 still requests the permission and mode 1 still emits particles.

Right now ParticleEmitterLambda declares firstState and secondState as MutableState2, and both constructors take MutableState2 parameters. For mode 0 these are the usage-permission and permission-requested flags. For mode 1 they are the last-emit-time and particles states, along with scope size and speed. The emit path reads speed by casting extra to MutableState2, and it reads the FloatPair by casting scope the same way. The class reads these with getValue and, going by its comments, also sets the permission flags and publishes the render data; the Compose MutableState interface offers reading and writing too, so the type swap should not change anything the class does.

I am writing the fully qualified androidx.compose.runtime.MutableState name instead of importing it. The same migration is going on in other files, for example the Composer parameter type in the payment composables and the MutableState parameters in ScreenContentLambda6, and the same spelling makes this easy to follow across the codebase. There is also a practical reason: a MutableState2 import probably still sits in this file or nearby, and the fully qualified name avoids any import clash. I will not add a wrapper or adapter type, because it would just rebuild the indirection I am trying to get rid of. The casts on extra and scope also need care. If any caller still passes a MutableState2 instance, those casts fail at runtime rather than at compile time. So every construction site of both constructors needs a look to confirm they now hand over Compose state objects.

Every caller has to change together with this class: the permission-request composable builds mode 0 and the particle composable builds mode 1. A test should construct each mode with real Compose mutableStateOf values. For mode 1, it should check that an entry picks up the speed value current when it was created, even if the speed changes later, and that the scope FloatPair is read without a ClassCastException.